The YLC6_7 game screen still talks to the network layer and its base class through unclear single-letter names (com.c.a.*, a/b callbacks, response.a()). It also uses a game-detail URL constant and helper names that the other game screens have moved away from. The screen should follow the same conventions as its sibling screens: the readable OkGo request and callback API, the shared game-lookup URL, and the base class's current members for audio, answer counting, start timing and score submission. This keeps the project building and the screens consistent.

Today the screen loads its game data through a chain of calls with unclear names. It casts to com.c.a.j.a_2, starts with com.c.a.a_2.a(GAME_DETAIL_URL), tags the request with a(this), adds the id with a("id", id, ...) and runs it with a(callback). The JsonCallbackWithLoading subclass overrides a(d<...>) for success and b(d<...>) for failure, and reads the body with response.a(). The rest of the activity calls base-class helpers playVoice, startGame and submitScore, and bumps a clickCount field. Sibling screens such as ZCK4_5, ZBLS6_7 and ZYDWJ5_6 are moving to the OkGo names, and they use answerCount, resetStartTime and mediaPlayer from BaseGameActivity. So this file probably no longer matches what the base class and the network library expose.

I am doing a straight rename and not a wrapper or an adapter layer. The call shape already matches OkGo one to one. get(url) replaces the static a(url), tag(this) replaces a(this), params(key, value, boolean[]) replaces a(key, value, boolean[]), and execute(Callback) replaces a(b_2). GetRequest is the cast target, onSuccess and onError on Response are the callback methods, and body() is the accessor. The other screens make exactly this mapping, so following them keeps every game activity reading the same way.

The URL changes from GAME_DETAIL_URL to ServerUrls.gameSeriesGetGameUrl. ZCK4_5 and ZBLS6_7 already use that constant, and ZYDWJ5_6 makes the same switch. Both probably name the same lookup-by-id endpoint, but I still need to confirm on ServerUrls that the query shape with a single "id" parameter is unchanged. The id still falls back to 0 when there is no bundle, and it is still sent. Keeping that is fine for this change, since the behaviour stays the same.

The base-class names also move over. Every playVoice becomes playMusic, covering the intro voice, the delayed home voice, the rule-page replay, and the correct, error and success voices. clickCount becomes answerCount, startGame becomes resetStartTime in the first-exit-from-rules branch, and submitScore(score) becomes finishGame(score). I need to check that BaseGameActivity really declares playMusic, answerCount, resetStartTime and finishGame with matching signatures. I also need to check that finishGame does what submitScore did, posting the score once when finished is set. Otherwise the end screen could still show the score while nothing reaches the server.

Edge cases stay where they were. A null response or null body shows error 1 and falls through to finish(), and a code other than 200 shows the server message and finishes. onError shows error 2 and closes the screen. The delayed home voice plays only while onRulePage is still true. firstStart still guards the reset, so going back to the rules mid-game does not restart the timer. The answerCount increments sit in the same places as the clickCount increments before them, so the counts reported are unchanged by the rename.

Other files that still import com.c.a.* or call playVoice, startGame or submitScore have to move too, or the build breaks when the old names go away. The base class and any old callback adapter probably need a look as well. A test should load the screen with a stub server and check a few things. It should use gameSeriesGetGameUrl with the bundle's id, and a 200 body should fill the images and start the intro audio through playMusic. A null body should finish with error 1, and a failed request should finish with error 2. After five correct steps, finishGame should get the final score exactly once.